CustomerContactMapper still calls the email check through the LocaleStringUtils object, but that check is now exposed as a String extension in the data utils package. The mapper should use the extension so it keeps compiling, and picking the first valid email must behave as before.

Today firstValidEmail builds a list of the profile's username, home email and business email. It returns the first entry that is non-null and passes LocaleStringUtils.isNonBlankPatternMatch. The helper is probably being turned into a top-level extension, isNonBlankPatternMatch, in com.galrebex.servicebooking.data.utils. So the mapper needs to import that function instead of LocaleStringUtils and call it as it.isNonBlankPatternMatch(). I am keeping the explicit null check and the first-match order as they are, so which candidate wins should not change. The phone-number handling in the same class does not touch this helper.

The mapper alone does not finish the move. Other callers of LocaleStringUtils.isNonBlankPatternMatch still need a look, and they should be moved too if the object is being retired. A test should pin down the fallback order. A valid username should win over the home and business emails. A blank or non-matching username should fall through to the home email, then to the business email. All three null or invalid should give null.